The common carousel header no longer builds against the rest of the app. It still calls theme, feature-config, routing and drawable helpers, and uses a page-adapter type and a video-state listener type, under names that the project's current APIs do not provide. Wherever it is used, the news header carousel breaks the build. I want it to compile against the APIs the project actually offers, with no change in behaviour. That covers list-style transparency, the "more" button, the channel background fallback, news-item clicks, the top gradient and how the video play state drives the carousel.

CommonCarouselView builds one of many carousel layouts based on a style number. It refers to outside APIs in several places. It reads the list style through AppThemeInstance.getInstance().getConfig().getListStyle() and compares it to 2 in three places: the container and title-indicator transparency at construction, the margins for style 3, and the top margin for the corner-13 style. It opens a tapped NewsItemBean with RouteNavigator.openNewsDetail. It builds the float layout's top gradient through ResourceUtils.getGradientDrawable. It asks AppFeatureConfig.isMoreEntryEnabled() whether to show tvMore and getDefaultBgImage() for the fallback background. For the lower-u0 site it reads the theme colour through getThemeColor(). Its pageAdapter field is typed RecyclerAdapter<T>, and playStateListener is an instance of listener.FaceCropper, a name whose meaning is unclear for something that receives video play states.

The problem is that these names do not match what the surrounding code provides. CarouselView3.setPages takes a BaseItemAdapter<?>, so a RecyclerAdapter field cannot be passed to it. The theme, routing and feature-config accessors probably exist under other names: getAppTheme(), openNewsItem, isCarouselViewShowMoreButton(), getChannelBgBannerImageUrl() and getColorHexString(). The video-state callback is GSYStateUiListener from the GSY player library. I still need to confirm each of those signatures in the project before relying on them.

I plan to fix this by renaming at each call site and leaving the logic alone. I considered adding shims under the old names, such as a getConfig() alias or a FaceCropper interface. That would keep the misleading names around and split one concept across two names, and other files are moving to the real names as well. Renaming at the call sites is simpler and keeps the view in line with them.

For the gradient I want to drop the ResourceUtils helper and call the framework constructor directly, new GradientDrawable(Orientation.TOP_BOTTOM, new int[]{colorTop, Color.TRANSPARENT}). The lower-u0 background further down in the same file already builds its gradient this way. The result keeps the same orientation and the same two colours, colorTop fading to transparent, so the float layout should look the same.

Several things need checking alongside this. GSYStateUiListener must declare onStateChanged(int), because the anonymous listener overrides exactly that. CarouselCorner13Adapter, Style111CarouselAdapter and every other adapter assigned to pageAdapter must extend BaseItemAdapter. If one still extends something else, the assignment fails and that adapter has to move too. Any code outside this view that reads pageAdapter as a RecyclerAdapter probably needs the same type change. The fallback for the background has to stay the same: use the channel's getBgImg() when it is non-empty, otherwise the app default, loaded with the 3:4 placeholder. The click path has to stay the same too: use the custom itemClickListener when one is set, otherwise open the news item only for NewsItemBean data.

A test should show that the view compiles and inflates for the affected styles. With list style 2, the container and title indicator should be transparent, and the style-3 and corner-13 margins should follow the same check. tvMore's visibility should follow the feature flag. An empty channel background should fall back to the configured default URL. Tapping a NewsItemBean with no listener set should route to the news item. The play-state listener should still adjust the carousel's timing when the video state changes.